The camera capture screen ignores the language chosen inside the app, and its state still depends on outside placeholder types. It should localize like the other screens and keep its own state. A shot can be retried or accepted, the result returns content URIs, and a missing camera permission ends it canceled.

Today CameraCaptureActivity extends ComponentActivity directly under a plain @AndroidEntryPoint. It therefore misses the locale handling that LocalizedComponentActivity probably gives the other screens. I make it inherit from LocalizedComponentActivity through Hilt's explicit form, @AndroidEntryPoint(LocalizedComponentActivity::class), with the class extending Hilt_CameraCaptureActivity. That keeps injection working without relying on Hilt's bytecode rewrite of the superclass. The Hilt docs allow either form, but the explicit one makes the real base class plain to read.

The discard path resets the view model with CameraState(0), an external type. The screen is moving to a state type of its own whose default is a fresh, uninitialized state with a count of zero, so I reset with that default instead. The paths still have to be collected before saveState wipes them. Otherwise the cleanup task gets nothing to delete.

The initialization code also has to switch from status and CaptureStatus to mode and CameraMode. It should send the finish effect with the accepted URIs. Robolectric tests should pin down four things: retrying deletes the staged file, accepting every photo finishes with RESULT_OK and content URIs under the app's provider, the accepted files survive, and a missing CAMERA permission ends with RESULT_CANCELED.